The dynamic/post editor page imports AudioPlayer and TaskCallback from old, scattered packages that are being retired. Other screens now share one audio player and one task-callback interface, so this page should use those shared versions too and keep building with the rest of the app.

This file pulls AudioPlayer from base.media.audio and TaskCallback from com.obdario.task.callback. Elsewhere the voice player now lives in media.audio.player.AudioPlayer. The shared callback is com.obdario.common.interfaces.TaskCallback, and another file already imports it. If this page keeps the old imports, it will probably stop compiling once those packages go away, or it will end up holding a different type than its collaborators. So I'm switching both imports. The usages stay as they are, because the names are unchanged.

I still need to check that the usages fit the new types. The new TaskCallback is generic with default methods: onEvent, onResult, dobeforeAscTask, onSuccess and onError. Any anonymous callback here probably still compiles, but I should check that each override's signature matches exactly. A method that no longer overrides would now be silently ignored. I should also confirm that the AudioPlayer methods this page calls exist on the new class. A test should cover the voice clip playing and the post upload reporting success and error.